Submitting an order complaint closes the complaint screen about 200 ms later whether or not the server accepted it. A refused or failed complaint, such as one for an order that does not exist, is dropped without a word. The user should see the server's refusal or a network error and stay on the screen to retry. The screen should close only after the complaint is accepted.

Today `onCommitClick` disables the button, calls `presenter.complain`, and posts a delayed finish right away. In `ComplainPresenter` the `RxSubscriber<CommonBean<NullBean>>` has empty `onConnectError`, `onBusinessError` and `onNext`, so the outcome never reaches the view. `IComplainView` has no callbacks to carry one. I would rather not just drop the timed finish. The screen needs to know how the request ended. So I am giving the view an error callback and a success callback. In the presenter I am mapping the response through `HttpResultFunc<NullBean>`, which probably turns a business-level failure into `onBusinessError` with the server message. A connect error shows the `network_error2` string. On error, the activity toasts the message and re-enables the button so the user can retry. Only on success does it post the existing delayed finish.

The test in `OrderDetailTest` should open the complaint screen for order id "0", which the server does not have. It types a reason and taps submit. It then waits for the toast "订单不存在" and asserts that the button is enabled again and the activity is not finishing. After that, the existing complaint flow on a real completed order still has to pass.